The generated view-binding classes for our fragment and dialog layouts, such as the size-selection/recommendation binding, implement an interface whose name, `z4.c_2`, is unclear. They expose their root through a method called `c0()` and carry nullability annotations with equally unclear names (`i.j0_2`, `i.k0_2`). Callers and tooling cannot tell that these are ordinary view bindings. The classes should implement the standard AndroidX view-binding contract, expose the root as `getRoot()`, and use the standard non-null and nullable annotations, so they read and behave like normal bindings.

Today `FragmentSizeSelRecomBinding` implements `z4.c_2`. It overrides `c0()` to return the root `ConstraintLayout`. It marks every field, parameter and return value with `i.j0_2`, and marks the optional `parent` of `inflate` with `i.k0_2`. In `bind`, child lookups go through `z4.d_2.a(rootView, id)`. From the way these are used, `c_2` is probably the view-binding interface, `d_2.a` is probably the "find child view by id" helper, and `j0_2`/`k0_2` are probably non-null and nullable markers. The names themselves say none of this, which is the whole problem. Anyone reading a fragment that calls `binding.c0()` has to guess that it means "the root view". Lint and Kotlin interop cannot use annotations they do not recognise as nullability annotations.

The fix is to map each unclear name to the standard AndroidX equivalent. The interface becomes `androidx.viewbinding.ViewBinding`, and `c0()` becomes `getRoot()` so the `@Override` matches that interface's method. The lookups become `androidx.viewbinding.ViewBindings.findChildViewById`. The markers become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `parent` keeps the nullable marker and everything else keeps the non-null one. I keep the mapping one-to-one so no nullability contract moves.

This file already spells the old types with their package prefix inline. So I write the new ones fully qualified too rather than reorganising its imports. The sibling bindings (loyalty banner, loyalty points, change-email dialog) use imported short names and swap their imports instead. I am not adding a new base class or a local wrapper interface, even though every binding repeats the same shape. Pointing at the library types is what makes these recognisable as ordinary bindings.

The rest of the behaviour has to stay exactly as it is. `inflate(inflater)` still delegates with a null parent and `false`. The two-argument path still always inflates detached and only attaches afterwards if `attachToParent` is set. `bind` keeps its labelled `missingId` block: `id` is set before each lookup and the first null lookup breaks out, so the reported id is the first missing view. The included footer is still looked up as a plain `View` under `R.id.sizeFooterFragment` before being bound. The constructor still stores its last parameter, `sizeFooterFragment`, in the `sizeFooter` field. I leave that naming mismatch alone because callers already read `sizeFooter`.

Outside this file, every caller of `c0()` on these bindings has to move to `getRoot()`. So does any code that types a variable or parameter as `z4.c_2`, or it will stop compiling against the new interface. The other binding classes need the same treatment. I also need to check whether `z4.c_2`, `z4.d_2`, `i.j0_2` and `i.k0_2` still have users once the bindings are converted. If they do not, they may be removable, but that needs a look across the project rather than an assumption.

A test should pin down four things. `getRoot()` returns the same object passed as `rootView`, and the class is assignable to `ViewBinding`. `bind` on a correctly inflated layout fills `buyButtonFragment`, `constraintLayout32` and `sizeFooter`. When a required child is missing, `bind` still fails and reports the id of the first missing view, not a later one. Finally, `inflate` with `attachToParent` set still ends up with the root attached to the given parent.